In the popup-showing method of NewYuShouFragment, the popup's measured height and the animation's starting offset are held in locals named nv1 and a2. These names say nothing about their purpose, which makes the slide-in code hard to follow. They should get descriptive names, and behavior should stay exactly the same.

The method measures the content view with ViewUtils.getViewMeasuredHeight before calling showAsDropDown, because the animation's start offset depends on that height. It stores the result in nv1. It then computes a2 as -nv1 - 60 and passes it to AnimationUtil.createInAnimation. The comments explain the intent, but the variables do not. I'll rename nv1 to popupHeight and a2 to fromYDelta, since that value is the vertical start offset of the slide-in. I'll keep both as locals rather than inlining them, because the measurement has to happen before the popup is shown and the named offset reads better than a bare expression.

This is a rename only. The order of the calls stays the same, the arithmetic stays the same, and the constant 60 stays the same. Nothing outside the method refers to these locals, so nothing else needs to change. A check only needs to confirm that the popup still slides in from the same offset.